The promotion detail presenter is being moved off the old promotion repository and onto PromoteDetailRepo, but that repo can't yet do everything the screen needs.

It has no way to ask how many units of a set of SKUs can still be sold. It also has no way to fetch the shopping cart's sale pages that match the current promotion. It can only be built by the dependency injector, so callers and tests without an injector can't create one.

It also still reads the sale page through a property name on the promote sale page item that no longer matches. The detail screen needs all of this to work.

Today PromoteDetailRepo has only the injectable no-argument constructor, and its fields are lateinit. These are the shared preferences, the promotion dialog history held in apiService, and the CurrencySettings cache, and they are filled only by injection. Building the repo any other way and touching one of them throws an uninitialized-property error. The sale page info call passes promoteSalePageItem.mPromoteSalePage.SalePageId. The item now exposes that as promoteSalePage, probably renamed along with the other model renames, so that reference has to follow.

For the non-injected path I'll add a secondary constructor taking a Context. It delegates to this() and then sets all three fields itself. The preferences come from the PromotionDialogPrefs preferences file in private mode, the dialog history is a PromotionDialogPrefs on the context, and the currency settings are built from the context. I'm keeping the injected constructor rather than replacing it, so injected callers don't change. The test that matters here is that, after the Context constructor, every one of the three fields reads without throwing.

The two new data calls stay thin. The selling-quantity lookup hands the SKU ids to SellingQtyLoader and runs its load on Dispatchers.IO, because the loader is probably blocking. The matched-cart call goes to matchedCartTelreMexFetch with AppConfig's shopId, the promotion id and the same "AndroidApp" channel string the sale page call uses. I need to confirm withContext and Dispatchers are imported in this file. I also want to check what the loader does with an empty id list, since the presenter may pass one when the cart is empty.

The presenter's constructor now takes PromoteDetailRepo. That means everything it calls must exist here, including fetchPromoteTelreMexByGroups and appSettings. I still need to check those against this class. Tests should pin three things: the matched-cart call forwards shopId, promotionId and "AndroidApp" unchanged; the quantity lookup returns the loader's list as is; and the sale page request uses the item's promoteSalePage id.